After an interstitial ad fails to show on the flash options screen, tapping the button does nothing visible: the screen the user asked for never opens. Also, an ad loaded while the previous one was on screen gets thrown away when that one is dismissed. The tapped button should always lead to its screen, and a freshly loaded ad should be kept for the next tap.

In adlistener, the FullScreenContentCallback on mInterstitialAd opens the target activity in onAdDismissedFullScreenContent, choosing by isClick2 between the two intents. It then sets mInterstitialAd to null unconditionally. If a reload finishes while the ad is showing, mInterstitialAd already points to the new ad, and that null wipes it out. onAdFailedToShowFullScreenContent only logs and nulls the field, so the user never reaches the screen they tapped for.

I'll capture the ad being configured in a final local, shownAd. On dismissal I clear mInterstitialAd only when it is still that same instance. For a show failure, the simplest fix is to call onAdDismissedFullScreenContent(), which reuses the same navigation and the same guarded clearing instead of copying the intent branches. A test should cover three cases: a show failure opens the correct activity for each isClick2 value; an ad that replaces mInterstitialAd before dismissal stays assigned; and the shown ad is never left in the field.